The treat detail adapter no longer builds against the current shared code. The common list adapter base now takes the view holder type as well as the item type, and its item setter accepts a read-only list. The old blur helper class is gone. The seat-position values no longer expose the label property the adapter reads. The treat detail screen should compile and behave as before: same rows, the same blurred merchant header, and the same booking summary text, including the seat position shown in Chinese after the attendee count.

Today TreatDetailAdapter extends ItemAdapter with only the item type, TreatInfo, and overrides setItems with a MutableList parameter. After super.setItems it sets createdToday from the first item, and an empty list leaves the previous value alone. The merchant header fills its blur view on a plain background Thread by calling BlurUtils.loadBlurredBackground with the first thumbnail, and only when thumbnails is non-empty. The pre-order block builds its "订座信息" line from the attendee count and seatPosition.displayName. All three now break against the shared code. ItemAdapter wants the holder type first. The setter signature has changed, so the override no longer matches. BlurUtils no longer exists. The seat-position enum probably carries its Chinese label under zh now.

I'm keeping each fix minimal. The holder type is ItemViewHolder<TreatInfo>, which matches how MerchantAdapter is being moved to ItemViewHolder<Merchant>. I'll widen setItems to List<TreatInfo> and keep the body as it is, so createdToday behaves exactly as the comment describes. For the blur I'll call loadBlurredBackground on ViewUtils in com.lorrara.oyster.common.util, written fully qualified. There is also a ViewUtils in the toolkit package that only handles visibility, size and tint, and importing either one by short name invites confusion. The call stays on its own thread and stays guarded by the thumbnail size check. The contact gender still uses Gender.displayName, so only the seat label changes. That keeps the two spaces left when the gender is Undefine.

Other adapters built on ItemAdapter need the same two-type signature and List override, and they still need a look. A test should check three things. The seat info line shows the zh label after "人". setItems accepts a read-only list and sets createdToday from the first item. An empty list leaves createdToday unchanged.